Several screens built on the generic binding base classes still wrap every binding access in an explicit cast to the concrete binding type, for example turning getBinding() into BaseLivePageBinding before reading rvList. In the live broadcast list fragment this cast is repeated at every RecyclerView touch point. The casts make each line longer and harder to read, and they pull in imports that serve no purpose. The aim is binding access that reads plainly through the typed getter, with the same runtime behaviour: scrolling, playback, load-more and item handling all stay as they are.

In LiveBroadcastListFragment every use of the RecyclerView goes through ((BaseLivePageBinding) getBinding()).rvList. That covers the delayed post in startViewPagerPlayback, scrollToTop, the layout manager and adapter setup, the load-more listener registration, the scroll listener, and the layout manager lookup in playFirstVisibleItem. The fragment extends BaseBindingLazyPresenFragment with a type argument. If that base class's getBinding() returns the type parameter, the casts are redundant. HomeLiveFragment needs the same cleanup: it casts lf.getBinding() in the same way and imports BaseLivePageBinding only for that cast. BossFillInInforActivity and MinePromotionActivity do the same on the activity side through BaseBindingPresenActivity.

I plan to drop the casts and call getBinding() directly. I would rather not add a local typed field or a helper accessor. The generic parameter already carries the type, so an extra variable would hold the same value twice and could go stale if the binding is ever recreated. Calling getBinding() directly also keeps the delayed lambda reading the binding when it runs, which is what happens today. The null check in scrollToTop stays as it is, with both the getBinding() null check and the rvList null check. The comments about the 50 ms visibility timing and the blank-cursor load-more guard still describe the unchanged logic.

For edge cases, I need to confirm that the base fragment's getBinding() is declared to return the generic type and not ViewDataBinding. If it returns ViewDataBinding, removing the cast will not compile. The calls from HomeLiveFragment also depend on lf being typed as LiveBroadcastListFragment, so its getBinding() resolves to the specific binding type. In the same file, the DataBean cast on getLiveTab().get(index) is redundant only if getLiveTab() returns a typed list, so I should check that too. Once the casts are gone, the BaseLivePageBinding import in HomeLiveFragment becomes unused and should be removed. Other files with the same pattern are probably worth sweeping in the same pass.

There is no behaviour to test beyond compilation, because a cast-free call returns the same object. Even so, a quick smoke check that the live list still scrolls to top, auto-plays the first visible item, and loads more would confirm nothing was lost. The same goes for the boss info and promotion screens still binding their views.